The helper that extracts a URL's host is called `getHost2` in StringUtils. The "2" suffix is unclear and suggests an older or alternate variant, which makes call sites confusing to read. It should carry a plain name, and every caller should keep working the same way.

In the custom web view activity, `StringUtils.getHost2` is used in two places. One sets the subtitle to only the host of the external link. The other fills the "domain" field of an analytics event for the external URL. The method returns an empty string for a null or empty URL. Nothing in its name explains the suffix, so I'm renaming it to `getHost`. The body stays as it is, so the subtitle and the "domain" value will be exactly what they were.

I'm renaming the method itself, not adding a wrapper with the new name. A wrapper would leave two entry points, and the confusing name would live on. So every caller has to move in the same change. Other files probably call `getHost2` too, and a project-wide search should find them all before I build. Before the rename, I also need to check that StringUtils has no existing method called `getHost(String)`, since that would clash. A test should confirm that `getHost` returns an empty string for null and empty input and the expected host for a normal URL.